The kiosk configuration class and its accessors have meaningless names. The class is a_2 with methods a, c, w, z and k, and the drawer item's tab getter is c. So a call like a_2.w(this) in the main tab activity says nothing about what it checks. The only explanation is comments, such as the one in onNavigationDrawerItemSelected that spells out "the array from a_2.k" and its "element's c()". The configuration class and its call sites should read by intent, with no change in behavior. Then tab fallback, push setup and drawer handling can be understood without jumping to the definitions.

Today KioskMainTabActivity reaches the configuration through fully qualified calls to com.ralvavan.dp.template.kiosk.b.a_2. These are w to decide whether to set up push and z for the sender id passed to PushController.initialize. a and c drive the fallbacks between tab 71 and tab 70. k returns the NavigationDrawerItem array, and the activity indexes it by drawer position and calls c() to get the tab id for displayTab. The doc comments on a_2 already state what each method returns: library accessible, store available, push enabled, push sender id, and drawer entries. So the names can follow those comments directly.

I'm renaming the class to KioskConfig, a move within the same b package. Its methods become isLibraryAccessible, isStoreAvailable, isPushEnabled, getPushSenderId and getNavigationDrawerItems, and NavigationDrawerItem.c becomes getTabId. I'd rather rename than wrap the old methods in descriptive helpers, because leaving both sets around keeps the cryptic names in use. In the activity I import KioskConfig instead of writing the qualified name each time. The comment in onNavigationDrawerItemSelected no longer needs to decode names, so I shorten it. NavigationDrawerFragment also calls k and needs the same update. Other callers of a_2 or of the item's c() probably exist across the project and still need a search, since an old-name leftover will simply fail to compile.

Behavior must not change. The two fallbacks keep their order: 71 falls to 70 when the library is not accessible, then 70 goes to 71 when the store is unavailable. Push is still initialized only when enabled, and the drawer still maps position to tab id. Beyond a clean build, a test could pin the tab fallback for each combination of the two booleans, and check that a drawer selection opens the tab whose id the item carries.